Choosing a doctor from the share dialog on the chart screen does nothing: nothing is shared. The chart's record should go to the chosen provider, and if that provider has no work email on file, the user should be asked for an address so the chart still gets shared.

Today onProviderClick in ChartVisualFragments takes the first entry of chartData and then stops. Nothing is built and nothing is sent, so tapping a connected doctor has no effect. The fix is to build a ShareRecordRequest from that entry. It holds a single-element id list with the entry's id, the entry's profile id as a string, and the selected doctor's id as the provider_id. If the doctor has a work email, I set it as the recipient and call sendShareEmail directly. If not, I open openShareEmailDialog with the prepared request so the user can type an address. I still need to check what the second argument, true, does there.

The empty-email check goes through StringUtil.checkNullString, so a null email counts the same as an empty one. A test should connect a clinic, add a weight reading, and pick the first doctor in the selector. It should then check that the alert ends with that doctor's email and that the stored share has provider_id "202".